The constructor parameters of OverlapMapper have names that probably do not match the values callers pass in each position, which makes the overlap check hard to read and easy to misuse. The names should say what each argument holds, and the results must not change.

OverlapMapper takes two OffsetDateTime values and looks only at the first contraction in the list. An empty list always gives ValidResult. Otherwise, if the first argument is after that contraction's endTimeTruncated, the result depends on the second argument. When the second argument is before the contraction's startTimeTruncated, the result is EndOverlapResult, and otherwise StartOverlapResult. When the first argument is not after the end, the result is EndOverlapResult. The parameters are now called rangeStart and rangeEnd. Judging from how the comparisons read, the first one probably carries an end time and the second a start time, so the current names point the wrong way.

I am only renaming, to endTime and startTime, and keeping their positions. I am not swapping the arguments or rewriting the conditions, because either of those would change results for existing callers. Positional call sites compile and behave exactly as before. Any call site that uses Kotlin named arguments would fail to compile, so I still need to search the module for those. A test should check the result for each combination of the two comparisons, and the empty-list case, using positional arguments so that it holds across the rename.